The generated student insert statements have two data problems. When a student has several allergies, the stored text gets a doubled comma and the last allergy loses its final character. When no institutional email exists, the fallback address joins first name and surname with a comma and is not emitted as a quoted SQL string. Both values should come out clean and usable.

Right now `alergias` starts as the trimmed `parts[8]` with a trailing comma appended. Each following column up to the birth date is appended after ", " without trimming or apostrophe removal, and at the end the last character is cut off. With a single allergy that only strips the added comma. With more than one, the first entry keeps its stray comma, so the result reads "X,, Y". The final cut then removes the last letter of the final allergy instead of a comma. I'm dropping the trailing-comma-then-substring trick entirely. I build the list by plain joining, treat every extra column the same way as the first one (trim and strip `'`), and wrap the result in quotes once. The birth-date loop and its index `i` stay as they are. Note that only the first entry goes through `primera_mayuscula`.

For the fallback email, `nombre1+","+apellido1` gives an address with a comma and no surrounding quotes. That breaks the generated insert. I'll join with a dot, strip apostrophes from both name parts, and quote the whole value before lowercasing. It still needs a look whether `mail(cedula)` already returns a quoted value, so both branches match. A test should cover one, two and three allergy columns, including ones with apostrophes or surrounding spaces. It should also check that a student without a known mail gets `'first.last@universidad.example'` in lowercase.